Several shared fields on the application's global `Data` class have names that do not match what they hold. A map of `Country` objects keyed by dialing code is named as if it held contacts by id. The list of all countries is called "online contacts". The "private"/"group" call kind is stored as a "visibility". The current chat record is a "session helper", and the settings preferences object is a "notification helper". Anyone reading the phone-number, recent-calls or group-list adapters is misled. These fields should get accurate names everywhere, with no change in behaviour.

In the numbers adapter, `Data` is the shared store for all lookups. To decide whether to show the call and chat buttons, the adapter fetches a `Country` from `Data.contactsById` using `entry.countryCode`. It reads that country's `iso` and validates either the raw number (for "BR") or a "0"-prefixed national number. It resolves the flag drawable by scanning `Data.onlineContacts`, an `ArrayList<Country>`, for a country whose `codes` contains the entry's code. The click handler scans the same list to put a country `name` into `Data.sessionToken`. Placing a call sets `Data.defaultVisibility = "private"`, and opening a chat assigns the `ChatRecord` to `Data.sessionHelper`. None of these names describe their contents. That is the whole problem: the logic works, but the vocabulary is wrong.

Going through the `Data` declarations, the mismatches extend further. `contactsByNumber` is a second `Map<String, Country>`. Since the first one is keyed by dialing code, this one is probably keyed by ISO, but I will confirm that at the place where it is filled. `notificationHelper` is a `SettingsPrefs`, `syncManager` is a `SimPrefs`, and `analyticsTracker`, along with its getter, is a `UiChangesObserver`. The instance field `configManager` holds a `VoipClient`. I plan to rename them after their types or contents: `countriesByDialingCode`, `countriesByIso`, `countries`, `callType`, `chat`, `settingsPrefs`, `simPrefs`, `uiChangesObserver` with `getUiChangesObserver`, and `voipClient`. `isConnecting` and `lastCallee` are less obvious. I intend `activeCall` and `openChatJid`, but first I need to read every write to them to make sure those meanings are right. A wrong new name would be worse than the old one.

I could add accessor methods with good names and keep the old fields, or keep the old fields as deprecated aliases. Both options leave two names for one piece of state, and these are mutable statics assigned directly all over the code. An alias would quietly go stale. A straight rename of each field, with every reference updated, keeps a single source of truth, and the compiler lists every use I miss.

The rename has to reach every file that touches these fields. The recent-calls adapter uses the dialing-code map, sets the call type to "private" and "group", and reads the chat record's `jid`, `name` and `imagePath`. The group-list adapter sets the call type, checks overlay permission through the settings prefs, and assigns the chat. Other activities and services probably read the same statics, and `getAnalyticsTracker` callers must move to the new getter. The inline comments in the numbers adapter name the map, so the comment about the lookup needing a valid key must name the new map as well.

This step keeps the logic as it is. A missing dialing code still makes `get` return null and the validation line still throws. The flag loop's `break` still leaves only the inner loop. The `offlineContacts` list and the string values "private" and "group" stay as they are. Mixing behaviour fixes into a mechanical rename would make both harder to review, so those belong in separate, deliberate changes.

Testing is mostly about showing that nothing moved. A build with no leftover references to the old names is the first check. After that, I want tests to pin down four behaviours. The dialing-code map lookup returns the country whose `iso` drives validation, including the "BR" branch. Flag resolution falls back to the underscore-suffixed drawable name. Starting a call from the numbers adapter leaves the call type as "private". Opening a chat sets the shared chat record to the selected chat.